PrimaryServiceFactory, which supplies SharpTurnHandler, is written against two types with unclear names: it implements fa.c_2 and keeps its four dependencies as pd.a_2 values. Anyone reading or wiring the factory cannot tell from those names that it is an ordinary injection factory holding ordinary providers. I want it expressed in terms of the standard dependency-injection Factory and Provider interfaces, matching its sibling factories, so it is readable and fits the standard injection types. Its behaviour should stay exactly the same: a new SharpTurnHandler on every get(), and no provider consulted before then.

Right now PrimaryServiceFactory implements fa.c_2<SharpTurnHandler> and holds four pd.a_2 fields for Context, DriveDataRepository, DriveBroadcastSender and QuaraViaCalculator. The constructor only stores them. get() resolves each one and returns a new SharpTurnHandler, and the static create() simply calls the constructor. The logic is fine. The trouble is the declared types: fa.c_2 and pd.a_2 say nothing about their role, even though the class is plainly an injection factory with provider fields.

I'll change the implemented interface to dagger.internal.Factory and every provider type, in the fields, the constructor and create(), to javax.inject.Provider. I'll leave get() and the construction of SharpTurnHandler alone. I'll write the names fully qualified rather than adding imports. That keeps the import block unchanged and avoids any clash with another Factory or Provider name that might be visible, such as the app.injection2.Factory one sibling class imports. SecondaryServiceFactory and ProviderFactory get the same treatment, and MotionSettingsFactory2 moves to readable Factory, Provider and CoroutineScope names. Together this keeps the family of factories consistent.

The signature change reaches every caller of the constructor and of create(). Those callers have to pass javax.inject.Provider instances now. Whether the objects they currently pass already satisfy that type still needs checking at each call site, and any component that depends on fa.c_2 needs a look as well. A test should build the factory through create() with stub providers and check three things: no provider is called before get(), each get() calls all four providers once, and two get() calls return distinct SharpTurnHandler instances, since nothing is cached.